The StartApp Robolectric run dumps the whole window decor, so the view-tree output is cluttered with system chrome rather than the app's own layout. It also crashes when there is no list of non-installed apps. Printing should show only the app's content, and an empty result should be handled gracefully.

Right now, once the main looper is idled, StartApp calls print on the window's decor view. That view wraps the activity's layout in framework containers, so the dump is mostly noise. Then it loops directly over new ApplicationData(activity).getNonInstalledApp(). If that method returns null, the for-each throws a NullPointerException before the "Apps to get" line is finished and before the bitmap step. I haven't confirmed when ApplicationData returns null. I'm guarding against it anyway because this is a diagnostic run.

I'll pass activity.findViewById(android.R.id.content) to print, so the dump starts at the app's own root. The screen variable stays, because the bitmap still needs the full decor size. For the loop, I'll store the result in a List<Applications> and iterate over an empty ArrayList when it is null. That means adding imports for List and ArrayList. A test should check two things: the dump no longer contains decor-level views, and a null result still prints the "Apps to get (icons):" line followed by a newline.